The group color palette in the group picker uses raw numeric resource IDs such as 2131099716. These numbers are regenerated whenever resources change, so the picker can show the wrong colors or crash with a missing resource. The same ten-color palette and the default new-group color should instead refer to the project's named color resources, so they keep working across builds.

Right now FarmGroupPicker stores defaultColorRes as the literal 2131099716. It also builds colorList from ten hardcoded integers, in a fixed order that starts with 2131099716 and ends with 2131099707. Those values are only meaningful for one particular build of the R class. Adding, removing or reordering any color resource can shift the generated IDs. The same numbers then point at a different color, or at nothing. The clean fix is to reference the R.color constants by name, which the compiler keeps in sync.

I am mapping each literal to the palette_color entry it corresponds to: 2131099716 becomes palette_color_11, 2131099706 becomes palette_color_01, 2131099707 becomes palette_color_02, and so on. I keep the existing order, so position zero is still the default color and users see the same sequence. The identical list is copied into several activities, which need the same substitution. The default background that uses 2131099708 needs it too, as palette_color_03. Pulling the list into one shared place would be tidier, but it is a separate refactor. A test should check that each entry resolves through ContextCompat.getColor and that the first entry equals defaultColorRes.